The Newland screens test covers only one payment through the ME11 audio-jack reader on screen 35, and that payment uses a chip card. Nothing shows that a second payment works when screen 35 is opened again with a different card that is swiped rather than inserted. The test should cover that second swiped payment, with the PIN typed on the phone, checking both the PAN and the PIN block. The other reader test suites are being brought up to paying twice, and this one should match.

Today the ME11 test binds the reader on 4 and plugs it into the jack. It pays on 35 with a chip card, reaches the signature screen 37, and checks field 55 and the encrypted PIN against the gateway's pin key for ME11_KSN. It stops there. A problem left over from the first trade would go unnoticed: stale reader state, a listener that was not released, or a cached card. I want a second payment appended to the same test rather than a new test, so it runs on the state the first one leaves behind. The Landi, P27, Dalledor, Tianyu and itron suites get the same pattern.

To make the second card a different kind, I set ReaderStandIn.card to a new magnetic card with PAN 6228480000123456781, expiry 2612 and the chip flag false. Then I call AppScreens.payAgain and plug the reader in again, since screen 35 probably checks the jack when it opens. I type a different PIN, 654321. The test should pin down that the masked PAN is the new one. It should also check that the encrypted PIN equals GatewayServer.encryptPin with the same terminal pin key but the new PAN and PIN, so a PIN block built with the first card's PAN fails. The class doc comment needs updating to mention the swiped card.